The settings dialog decides which recording format is selected, and which capacity labels to show, by comparing against the bare numbers 10 (3GP) and 11 (WAV). The recorder service, the main view and the recording list use the same literals, and a comment is the only record of what they mean. This is fragile: if a code changes in one place and not another, the radio buttons, the capacity text and the saved format quietly stop matching. The format codes should be named and shared, and behaviour should stay exactly as it is.

Today DialogSettings switches on mAppSettings.mRecAudioFormat using case 10 and case 11 to pick the checked radio button. SetCapacityControl does the same to choose between Capacity.CAPACITY_TXT_3GP and CAPACITY_TXT_WAV. The checked-change handler writes 10 or 11 into mRecAudioFormat. A comment above the first switch is the only thing in DialogSettings saying 10 means 3GP and 11 means WAV. RecorderEngine and DicMainView hardcode the same pair, and RecordingList hardcodes sort codes 200–203 alongside them.

I'm moving all of these onto shared named constants in DicConst: REC_FILE_3GP and REC_FILE_WAV for the formats, plus the extension and sort constants the other classes use. Replacing the literals in place keeps the structure intact. The switches stay switches and the default branches still fall back to 3GP. I'm not changing to an enum because the format is an int in mAppSettings and in the recording rows. An enum would force conversions at every boundary. For Java to accept these as case labels, the constants have to be compile-time static final ints, and that needs a look when I define them. Once the names explain themselves, the explanatory comment can go.

The values must stay 10 and 11 exactly. Settings already saved and recordings already in the database store these ints, and a renumbering would quietly send everything to the 3GP default. A test should set mRecAudioFormat to each code and check three things: the right radio button is checked, the right capacity text is shown, and toggling a button writes back the same code. It should also check that an unknown value still falls back to 3GP.